The collapsed audio effect track item draws incorrectly in two ways. First, it can crash while drawing when its icon bitmap is missing or has already been recycled. Second, when the item is not expanded, the top and bottom border bars do not fade along with the rest of the item, so they stay at whatever opacity they last had. Drawing should skip the icon gracefully when no usable bitmap is available. The border bars should follow the item's current text opacity in the collapsed state, so the whole item fades as a unit.

In drawBackground, borderPaint2 gets an alpha only when isExpanded is true, taken from alpha * 255. In the collapsed branch nothing sets it, so the top and bottom bars keep whatever alpha the paint held last, while the text and the rest of the item fade. I want the collapsed branch to set borderPaint2's alpha from textPaint.getAlpha(). textPaint appears to be the paint that carries the item's current visibility when collapsed, so the bars will then track the text. I still need to confirm where textPaint's alpha is updated during the fade. I'm not introducing a separate alpha field, because textPaint already holds the value that is applied.

In the drawing code further down, bitmap.getWidth(), getHeight() and drawBitmap run unconditionally. A null bitmap throws, and a recycled one probably throws inside canvas.drawBitmap. This is likely to happen when the icon is still loading or has been released. I'll wrap the whole square-crop calculation, the imageRect construction and the drawBitmap call in a check for bitmap != null && !bitmap.isRecycled(). iconRect is still computed as before, and the audio name text is still drawn whether or not there is an icon, so the layout doesn't shift.

While in that area, I'll change the name measurement to use textPaint.getTextBounds instead of fillPaint. fillPaint is the bitmap paint and probably doesn't have the text size, so centring was computed with the wrong metrics. Tests should cover three cases: drawing with a null bitmap and with a recycled bitmap must not throw and must still draw the name; in the collapsed state the border bars' alpha must equal textPaint's alpha; and in the expanded state it must remain alpha * 255.